The fuel-load detail preview fragment, ReportVehicleFuelLoadDetailPreviewFragment, inflates the wrong layout. When its superclass supplies no view, it falls back to the detail-info layout instead of the preview layout. Users then see the wrong screen, or bound views may be missing. It should show the preview layout.

The generated subclass ReportVehicleFuelLoadDetailPreviewFragment_ first asks super.onCreateView for a view. Only when that returns null does it inflate a layout itself, and that fallback is currently R.layout.fragment_report_vehicle_fuel_load_detail_info. That resource probably belongs to the detail-info fragment, so a preview built through builder() would get the info screen. The view binding that follows would probably look for ids that do not exist in it. The fix is to point the fallback at R.layout.fragment_vehicle_fuel_load_detail_preview and to update the class Javadoc, which also names the layout. I'll keep the superclass-first logic as it is.

I still need to check that the preview layout exists and has the view ids this class binds. A test should build the fragment through builder() with an itemInfo argument and check that the inflated view comes from the preview layout and its views are bound.